Different screens call ViewDrawableUtils.createShapeBackground with different, inconsistent parameter names for the same ideas: corner size, fill color, stroke color and stroke width. These calls should use one agreed set of names so the shared helper can be used consistently across the project.

In this view, the additional-info container, the share row and the first value label all build their backgrounds through createShapeBackground. They pass corners and fillColor, and for the outlined label also solidWithColor and solidWithDp. Other views pass radius, backgroundColor and strokeWidth, or backgroundColorString, for the same concepts. The helper's parameters are settling on cornerSize, color, strokeColor and stroke, so every call site has to move to those names. Otherwise it probably won't compile against the new signature.

Since the arguments are named, the change here is a rename of each label. The values stay as they are: 45f white, 4f #FFF5EF, 8f #FFF7F3 with a #FF7800 outline of 1f. I need to map solidWithColor to strokeColor and solidWithDp to stroke carefully, because those old names are misleading. Sibling views such as SupplierGoodsInfoBasicView, the driver order views and EvaluateViewHelp need the same treatment. A visual check should confirm that the corner radii, fills and outline look the same as before.